The signature registry that builds JVM method signatures with nullability qualifiers carries needless clutter. An odd public static accessor exposes the `entries` map even though the map is already public and has a getter. The `function` builder reads that map into a local it never uses. Collection sizing goes through a separate `CollectionUtils` helper rather than the Kotlin standard library routine the class otherwise relies on. I want this class cleaned up so it depends only on what it actually uses, without changing any signature or qualifier it produces.

Right now `SignatureRegistry` keeps a public `entries` map, a `getEntries()` getter, and a public static `access$getEntries$p(SignatureRegistry)` that returns the same map. The only caller I know of is `ClassBuilder.function`. It calls the accessor, stores the result in a local `entries`, then builds a `FunctionBuilder`, runs the block and calls `build()`. The rest of that method still needs a look to confirm it never reads the local. Elsewhere, the qualifier-map code in `FunctionBuilder` (the parameter and return paths) and `build()` size their `LinkedHashMap` and `ArrayList` with `CollectionUtils.collectionSizeOrDefault(..., 10)`.

The accessor adds nothing. The field is already public and non-private, so the inner class can reach `SignatureRegistry.this.entries` directly. The name is unclear, and keeping it public only invites outside callers to depend on it. The local it feeds is dead, so both go. The `CollectionUtils` calls duplicate a function the Kotlin runtime already provides as `CollectionsKt.collectionSizeOrDefault`. This file already pulls `ArraysKt`, `MapsKt` and `RangesKt` from there, so taking the size helper from the same place keeps its dependencies consistent. It also lets `CollectionUtils` be removed later if nothing else needs it. That is a separate question to check across the project, not something I settle here.

I could instead keep the accessor and mark it deprecated, or turn the field private and route everything through `getEntries()`. I don't take either path. Deprecating leaves the dead read in `function`. Making the field private would change the class's public surface beyond this cleanup. Deleting the accessor and the unused local is the smallest change that removes the clutter.

Behaviour should not move. `collectionSizeOrDefault` returns the collection size when the iterable is a `Collection` and the default otherwise. The result feeds `mapCapacity` and then `coerceAtLeast(..., 16)` for the maps, and goes straight into the `ArrayList` constructor for the lists. These are only capacity hints, so map and list contents and order stay as they are. One edge case is an empty qualifier array in the `info = null` branch. The non-null branch builds its map only when qualifiers exist, and the return-type path always builds one, possibly empty. Neither path depends on which helper computes the capacity. The `Iterable` from `ArraysKt.withIndex` is probably not a `Collection`, so the default of 10 applies in both versions.

Beyond this file, I need to search for any other caller of `access$getEntries$p` and of `CollectionUtils.collectionSizeOrDefault`. The new `kotlin.collections.CollectionsKt` import must resolve against the bundled runtime. The neighbouring cleanups belong to the same pass. `ModelResolver.resolve` gets its parameter name `javaClass` to match the type. `AbstractProtoMessage` drops the redundant `implements MessageLite`, since `AbstractMessageLite` already supplies that interface, and it loses the now-unused import.

A test should register a class with a few functions through the builder, with parameters, a return type, and some qualifier arrays including an empty one. It then asserts the exact keys in `entries`, meaning the signatures from `components.signature` and `jvmDescriptor`. It also asserts the parameter and return qualifier maps keyed by index. Insertion order should be preserved, since these are `LinkedHashMap`s. Running it on both sides of the change pins down that dropping the accessor and switching the size helper leave the registry's output unchanged.